Deleting an access card from an inquiry repeats the same request handling that many other screens also copy: a "please wait" dialog, then an error under a title for an HTTP error, the server's message when the body reports no success, and a "no server" message on a network failure. The copies have already drifted. This adapter guards against a failure with no message, but the supervisor assignment screen does not. I want every such call to behave the same way, with the dialog and error reporting defined once, so a fix in one place reaches all screens.

Today deleteAccessCard builds its own IxnotorFunction and a non-cancelable ProgressDialog showing tv_please_wait. It then enqueues addEditDeleteAccessCard with a hand-written Callback<GeneralResponse>. In onResponse it dismisses the dialog. A non-successful HTTP response goes to errorFailed with title_error_delete_access_card and the code. A body with isSuccess true calls onChanged.onChanged(securityAccess). Otherwise it shows the body's message, and all of this sits in a try/catch that logs. In onFailure it dismisses the dialog, logs the throwable, and shows null_server unless the message contains "failed". ChooseSupervisorActivity and probably other screens hold near copies. The supervisor one calls t.getMessage().toLowerCase() without a null check, so the copies no longer agree.

I am putting this in one static helper on IxnotorFunction. It takes the context, the Retrofit Call, the title as a string resource id and a Consumer for the successful body. It is generic over T extends GeneralResponse, so screens whose responses extend GeneralResponse can still read their typed body in the success callback. The adapter then only builds the request items and passes a lambda that calls onChanged. I prefer this to a shared abstract Callback class because the progress dialog belongs to the same lifecycle as the callback, and a single call keeps both together. Taking a resource id rather than a string lets the helper resolve the title from the context it already holds. The multipart text helper moves into IxnotorFunction as well, since VisitorDetailActivity had its own copy.

The edge cases are the ones the copies disagreed on. The helper's onFailure has to keep this adapter's null check on the throwable's message, or the adapter loses its current protection. I still need to check that the helper's tail does this. A body that is null on a successful response still ends in the catch and is only logged, as before. The context passed from the adapter must be able to host a dialog, which is the same requirement as today. Once the work moves out, the adapter no longer needs the ProgressDialog, GeneralResponse or retrofit imports. The IxnotorLog import may still be used elsewhere in the file.

A test should pin down four paths: success calls the consumer once with the body, success false shows the server message under the title, an HTTP error goes to errorFailed with the code, and a failure with a null message or one without "failed" shows null_server without crashing. In every case the dialog should be dismissed.